The Javadoc in the contract service's dependency-injection component has become hard to trust. Several class and field comments repeat the same point many times and contradict one another: one paragraph calls a provider's consumer "only" X while the next names Y, different paragraphs say different initializeN methods assign the same field, and some sentences break off mid-thought. A few comments also call the code "shown", as though it were an excerpt. Each comment should say once, accurately and consistently, what the class or field is and how it is used. The wiring code should not change.

Today the outer class comment on DaggerContractServiceComponent stacks about a dozen paragraphs that restate one fact: it is only a holder for the nested ContractServiceComponentImpl. Some refer to an "initialize2" cast, others to "initialize14". The Impl class has the same problem. Its Javadoc and a trailing run of line comments describe the mutable, package-private provider fields over and over, each time naming a different initialize method as the one that assigns them. The field comments on customGasCalculatorProvider, systemContractMethodRegistryProvider, contractMetricsProvider, provideEvnoviaSystemContractsProvider, customOpsProvider, setOfContractValidationRuleProvider and version038AddressChecksProvider follow the same pattern. Each was written from the angle of one wiring step, so taken together they conflict.

The root cause is that each paragraph describes one initialization step as if it were the whole file. Read together, "must be set before initialize2 runs" and "must be set before initialize16 runs" say nothing useful. Statements like "its only consumer is the 0.30 address checks" next to "only the 0.38 message-call processor receives this map" are simply wrong as a whole. Some paragraphs also stop mid-sentence, for example the v050 customOps note that ends at "operation".

Deleting paragraphs one at a time would leave fragments. Instead, for each member I keep or write one statement that holds for all its uses. The outer class keeps the description of what it is, the private-constructor and factory() note, the access note and the raw-cast suppression note. The Impl keeps the caching note and the null-until-assigned caveat, and I add the DoubleCheck versus bare factory distinction from the line comments so that nothing useful is lost. For the gas calculator and registry providers, I replace the per-step claims with one claim: the first initialization step assigns the field and later steps only read it. I should check that against the actual assignment sites before I commit to the wording. The Evnovia map comment names both the 0.30 and 0.38 address checks and every version's message-call processor. The customOps comment says each version's EVM factory gets it as a separate argument. The validation-rule comment says only the creation processor factories use it. The Version038AddressChecks comment covers 0.38 through 0.65.

A few claims need extra care. The wipe translator note says wipe has no wrapped CallTranslator field. The map comment says a repeated key would replace the earlier entry. The UpdateDecoder comment says the decoder feeds "only" update-expiry while also feeding two other factories. I drop the wipe note and the repeated-key note rather than carry claims I would have to confirm field by field. I merge the UpdateDecoder sentences into a single list of its three consumers. The two block comments above the wiring methods say "the shown step" and "the method shown". I reword those to "this step" and "this method", since the comment describes the method it sits on.

Nothing outside the comments changes. Field declarations, provider wiring, annotations and the suppressed-warnings list stay as they are. No other file needs touching, although the component and module declarations are probably worth a glance to make sure the summarized consumers, for example "every version from 0.38 to 0.65", match the bindings.

Since this only touches documentation, a test can only confirm that behavior is unchanged. The component should still compile and build the same graph, and the existing contract service tests should pass unmodified. If the build runs Javadoc linting, it should come out clean. The broken and truncated paragraphs were the likeliest source of warnings there.